The data binding implementation classes in this project compare variable ids and observable field ids against bare integer literals: 1 for the viewModel variable and 0 for a LiveData value change. These numbers only hold by accident of how the binding ids are currently assigned. If a new bindable property or variable is added, the ids shift, and setVariable and the change callbacks quietly stop matching, so views stop updating. The bindings should resolve these ids from the project's BR constants, so they stay correct whatever the ids turn out to be.

Today the binding's setVariable accepts a value only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Each LiveData change handler, onChangeViewModelGalleryItems, onChangeViewModelError and onChangeViewModelIsProgress, sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The comments say the same, so the literals are treated as fixed facts. They are not fixed: the ids come from the generated ru.telvetia.BR class, and 1 and 0 are simply what viewModel and _all happen to be right now. Once another bindable name sorts in, viewModel could move, setVariable would return false, and nothing would be bound, with no error at compile time.

The fix is to reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. I use the fully qualified name instead of an import, which is consistent with the other binding classes. I also keep the check one-sided, comparing the incoming id to the constant, so the control flow and the dirty-flag bits stay the same. Only where the numbers come from changes. The same literals appear in ItemChatBindingImpl, DialogBannerBindingImpl, the news filter items, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl, ItemMapMarkerBindingImpl and probably other Impl classes, so I am sweeping them all together. The comments that still say "id 1" and "field id 0" should be reworded to name the constants.

A test should set the variable through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated BR id returns false. Posting to one of the LiveData fields should cause a rebind, and the test has to pass whatever numeric values BR assigns.